On the quote page, the embedded quote tab's order ticket never shows a max buy quantity. It asks for the stock's buying power through the page, and the page drops that request, so the field stays empty. The ticket should show a real max buy for the stock being quoted.

Today the page's onRemoved(ModelBase main) is empty. That is the callback the quote tab's ticket uses to ask for its stock's quote, so the request with main.singleValue() and main.level goes nowhere. I'll have it call sendTextWith, so the query goes out through this page with the stock. The reply then reaches the page's event handler. The branch the page handles itself stays as is. Replies that do not match it get forwarded to quoteFragment.onItemSelected(event), guarded by a null check on quoteFragment.

The other onItemSelected overload also looks wrong. When the fragment is quoteFragment, it calls onItemSelected(this, tag, msg). With this in place of the fragment, the equality check fails, so nothing happens. I'll have it call openDialog(msg, (BaseRecord) tag) directly. That cast needs a check that tag is always a BaseRecord. The test should swipe to the sell button and then wait until maxQtyValue shows a number starting with a non-zero digit.